The math view builders cast list elements to Token before using them, e.g. `(Token) scopeList.get(0)`, even though the lists already hold tokens. These redundant casts clutter the code and hide the real element types. Remove them everywhere without changing what any view builds.

In SuperscriptView, the opening and closing tokens of the scope list are cast to Token before being passed to ElementFactory.create. The same pattern appears in FractionView, EvaluationView, LoopView, MatrixView and the serialization round-trip test. The `(Token)` casts are leftovers from when these containers were probably raw or loosely typed. Now `get` on ExpressionList and the other lists should already return Token, so the casts do nothing. If that holds, dropping them compiles cleanly and behaves the same, and I still need to check the element type of each container to be sure. I'm leaving the separate `(List<Token>) tokens` cast passed to ScopeParser.findScope alone, because it depends on how `tokens` is declared. Nothing new needs testing. The existing round-trip test should still pass, and the views should render the same brackets.